On the true/false judge screen, the picture and the word below it never belong to the same word, so "wrong" is always the right answer and "right" never is. Some screens should show a matching picture and word, and others a differing pair, so both buttons can be the correct answer and the screen is a real test.

Right now PlayStyle3Fragment picks a randomWord whose english differs from the current word. It shuffles the two words and puts words[0] on ivIcon and words[1] on tvWord, tagging each view with its word. Because the two slots always take different elements of the pair, the icon and text tags can never be equal, and the judge always expects a "wrong" answer. I want to keep the shuffle for the picture but choose the text independently with words.random(). The picture still shows one of the two words, and the text then matches it about half the time. I prefer this to adding a coin flip that branches between a matching layout and a differing one, because it adds one line and changes two, and the tags keep carrying the words the judging logic compares.

Since the outcome is random, a test cannot expect a particular layout. It should rebuild the fragment until it gets a matching pair, check that tapping ivCuo gives a "回答错误" toast and ivDui moves on, and do the same for a differing pair with ivCuo. The comment above the shuffle also needs to say what the code now does.